In ChannelFetchContinuation, the field holding the ProfileSession that resumes fetchChannelPlayback is called "loader". It is a session, not a loader, and it sits next to a separate field "fetcher" of the same type. Please give it a name that says what it holds, so readers stop confusing the two.

Right now the class has two ProfileSession fields. One is the mutable "fetcher". The other is the final "loader", which the constructor sets and invokeSuspend uses to call fetchChannelPlayback(null, this) after it sets the sign bit in label. "loader" suggests a different role than the object really has: it is the session the suspended call runs against. Beside "fetcher" the two look interchangeable. I'll rename the final field and the constructor parameter to "session" and leave "fetcher", result, channel and label alone, since their meaning is unchanged.

The field is public, so code elsewhere in the project may read "loader" directly. Probably fetchChannelPlayback does, when it checks whether the continuation it was handed is its own. I still need to check for such references and update them. Otherwise nothing behaves differently. A resume test should show that invokeSuspend still reaches the same session's fetchChannelPlayback with the sign bit set.